Clicking the Ultimate Power (power 49) in the dashboard closes the menu even when the power is refused because it is on cooldown. Only a successful activation should close the dashboard. A refused activation should leave it open with just the message, like a locked click.

Right now, when the player owns power 49, the click handler calls `plugin.getPowerManager().activatePower(player, 49)` and then always calls `player.closeInventory()`. The nearby comment says only a successful activation closes the view, but the code does not check for success. So a refused activation, such as one on cooldown, still shuts the dashboard. The locked branch only sends "You haven't unlocked the Ultimate Power yet!", and that stays as it is.

The GUI could check the cooldown itself before calling the manager. That would copy the manager's rules and could drift from them. I'd rather let `activatePower` report whether it actually activated, and close the inventory only when it did. `activatePower` therefore has to return a boolean. That change to its signature, and its other callers such as the left-click listener that ignores the result, still need a look. A test should check two things: a click while on cooldown keeps the inventory open, and a successful activation closes it.